The task runner still refers to some in-app dialog helper classes by numbered names such as InAppDialog3$1 and InAppDialog3$10. A comment on the reset-cache path also names its expected owner types with numbers. These names say nothing about what the classes do. The dialog helpers should carry descriptive names so the runner's owner casts are readable and the comments match the code.

TaskRunnable dispatches on a case number and casts its generic owner to the type that case expects. In case 1 it casts to InAppDialog3$1 and reads this$0 as the ActivityClass. In case 2 it casts to InAppDialog3$10 to reach the dialog and resize the iap_title view. From those numbers alone I can't tell that the first is a result handler and the second a layout listener on the wrapper. The comment in runResetCache has a similar problem: it names Analyzer$33 and ResetActivity$2, but the cast below it already goes through KnowMoreClickListener and ResetClickListener.

I'm renaming the two dialog classes to InAppDialog3$ResultHandler and InAppDialog3$WrapperLayoutListener and updating the casts here. The classes themselves and every place that constructs them or passes them as the owner have to be renamed in the same change, which probably means the InAppDialog3 code. I'm also rewriting the comment to name KnowMoreClickListener inside ResetClickListener. Behaviour must not change: same case numbers, same this$0 access, same field and layout updates. A test should check that each case still accepts its renamed owner without a ClassCastException and that the title height still becomes WRAP_CONTENT.